The wallet exchange fragment still uses old names for the AppUtils helper that records the "isShow" tip as dismissed and for the password popup's outside-touch flag. Other screens already use the shared names. The fragment should match them so it keeps compiling and behaves the same.

Two spots in WalletExchangeFragment use names that no longer match the shared helpers. The first is where the "isShow" + userId preference is read from the "userinfo" SharedPreferences and is still true. There the fragment calls AppUtils.markTipShown(userId) and then shows the create-password confirm dialog. ConvertMoneyActivity, at the equivalent spot, now calls AppUtils.markShowDismissed, so the fragment should call that as well. The second is the password popup, which sets dismissWhenTouchOutside = false. GiftPanel and CallbackRouter now set the helper flag cancelOnTouchOutside instead, so the popup should use that field.

Both changes are renames. I am not adding wrappers that keep the old names, because the other call sites have already moved to the new ones and two names for the same thing would just cause confusion. Behaviour should stay exactly as it is. The popup remains non-cancelable and ignores outside touches. The tip is marked before the dialog appears, so it shows only once per user. I still need to confirm that markShowDismissed writes the same "isShow" + userId key. A test should check that the confirm dialog does not come back a second time for the same user, and that tapping outside the password popup leaves it open.